In several small handler classes, the integer that selects behaviour is called `intent`. On Android that name suggests an `android.content.Intent`, so readers misread these switch values. The field and constructor parameter should carry a name that plainly describes a behaviour selector, with behaviour unchanged.

DispatchTask holds a public final int named `intent`, set from its constructor, and `run()` switches on it. Case 6, for example, is taken when the page has finished: the header shows the title and the loading layout goes. DialogClickHandler and DialogPositiveListener use the same naming for their own selector ints, with comments such as "1 = the load-error dialog" and "0 = from the home page, 1 = from BuildAppDefaultWebKitActivity". In an Android codebase, `intent` strongly implies an Intent object, which misleads anyone reading these classes. I'm renaming the field and parameter to `mode` in all three classes so the vocabulary is consistent.

This is a pure rename, so every `switch` and every comparison has to refer to `mode`. Because the fields are public, any outside code that reads `.intent` will probably break and needs to be checked. Constructor call sites pass values by position, so they keep working. A test should confirm that each selector value still routes to the same branch as before.